The class in com.jalmetro.common.layout that scales design-unit sizes to screen pixels is named ScaleAnimation2, and ViewLayoutHelper takes it through setAnimation. Nothing here animates, so the names mislead anyone reading the layout code. The class should get a name that says what it does, and every caller should keep working.

ScaleAnimation2 only holds a screen width and a design width. Its scale() turns design units into pixels as units * screenWidth / designWidth. ViewLayoutHelper keeps an instance in a field called animation, set through setAnimation, and apply() returns early when that field is null. I am renaming the class to ScreenScale, the field to screenScale and the setter to setScale. I am not adding a wrapper or typealias that keeps the old names, because that would leave the misleading names in use.

Every call site has to move together. In GroupRemoveMemberActivity that means the import, the create(screenWidth, 750) call and the setAnimation call. StoryPageFragment and AmusingAskSelectUIView need the same edits. The arithmetic does not change, so layout results stay the same. One case to keep: StoryPageFragment's page123 helper never sets a scale, and apply() must still do nothing for it. A quick check is that the project compiles and that sizes still come out right, for example 616 units on a 1080 px screen giving about 887 px.